Remote pictures such as player portraits and team logos don't appear anywhere in the app. Screens like a player's roster entry should show the portrait fetched from the network. This has to work on every device and also under the Robolectric test host, so a test can check that the picture loads.

Right now the Application's onCreate only sets up the Roboto typefaces and whatever follows. Nothing prepares an image pipeline, so a Fresco view such as a SimpleDraweeView has nothing behind it to fetch or decode with. I initialize Fresco first thing after super.onCreate. I could call the plain Fresco.initialize(this), but its defaults use native memory chunks and the native transcoder. Those need native libraries that the JVM-based Robolectric host can't load, and possibly some devices can't either. So I build an ImagePipelineConfig with BUFFER_MEMORY chunks and JAVA_TRANSCODER, and pass null for the draweeConfig and false for native-code loading.

That alone won't make a test pass. Robolectric never tells views that their window became visible, and Fresco only starts a load once it hears that. So the test host's startController has to dispatch visibility aggregation on the decor view. Robolectric's BitmapFactory also returns a new bitmap instead of filling Options.inBitmap, and Fresco's decoder refuses that, so a shadow BitmapFactory is needed and must be registered in robolectric.properties. The test should open a player from the rosters and wait until the portrait's hierarchy hasImage.